The onboarding registration screens' bindings, such as IntroductionBinding, cannot refer to the registration toolbar layout under the names they use for it, so those bindings and the mapper entries that build them stay disabled. The toolbar layout should be reachable under those names so the onboarding bindings compile and work.

LayoutIds exposes view_registration_toolbar only as layoutViewRegistrationToolbar. IntroductionBinding, which is being re-enabled in DataBinderMapperImpl alongside ProfileIconBinding, DietaryConcernBinding and others, includes the toolbar under a different name. Per the comment I'm leaving, that is view_registration_toolbar, and probably viewRegistrationToolbar as well, since I give it both. I could rename references inside the bindings instead, but those binding classes follow a naming scheme I would rather not hand-edit in several places. Two extra static fields pointing at the same R.layout.view_registration_toolbar resource are cheap and leave the existing field untouched.

The same need covers the toolbar's binding type. The bindings expect a ToolbarBinding class, so I add it as a thin subclass of LoadingToolbarBinding with the same progress, image and toolbar views. A test should check that the new fields equal layoutViewRegistrationToolbar. It should also check that the mapper inflates epoxy_for_whom_cook_icon_regist into ProfileIconBinding.